AppInitializer uses single-letter names for its fields and methods (the singleton, its lock, the context, the sets and maps, the metadata and eager-check helpers), and its tests are tied to those letters. This makes the class hard to read and review. I want descriptive names so the code, its comments, and its tests explain themselves.

Today the AppInitializer singleton lives in a static volatile field called d, guarded by a lock object e. The fields c, b and a hold the application context, a set and a map. The metadata walk runs in b(Bundle), and the test calls g(Class) to ask whether a class was eagerly initialized. Comments refer to "lock e" and "c()", and discoverAndInitialize passes a bare 128 where it means GET_META_DATA. I am renaming these to instance, lock, context, discovered, initialized, discoverAndInitialize(Bundle), doInitialize and isEagerlyInitialized, and using PackageManager.GET_META_DATA in place of 128. Behavior stays the same.

The test needs updating too. newProcess resets the singleton by reflection using getDeclaredField("d"), so after the rename it has to look up "instance" instead. Otherwise newProcess throws NoSuchFieldException and every test fails. The eager-check assertions also have to switch from g to isEagerlyInitialized. The existing expectations still apply: Base is created before Dependent, Dependent counts as eagerly initialized and String does not, repeated initializeComponent calls return the same object, and created stays at two entries. I should also search for other callers of the old names, such as InitializationProvider, which probably calls the public or package-private methods.